On the Twitter sign-in web view, clearing the stored Twitter cookies does not really sign the previous account out, so the old session comes back on the next attempt. Also, when a certificate error occurs, the user's answer in the prompt has no effect. Both should work as expected.

The cookie-clearing loop splits the cookie string into parts, takes the text before "=" as the name, and writes "name=;" back for the home URI. The parts probably come from splitting on ";", so every name after the first keeps a leading space and the overwrite lands on a different name. I will trim the name. Cookies that were set with a Domain attribute are also stored apart from host-only ones. So for each name I will write the empty value twice: once host-only and once with Domain set to homeUri's host. A test should log in, clear, and check that getCookie for the home URI no longer returns the session values, including names that were not first in the string.

In onReceivedSslError, the call to super runs before the prompt. The default WebViewClient behaviour cancels the handler, so the proceed or cancel that PromptDialogs.showSslErrorPrompt later passes to the handler does nothing. Dropping the super call leaves that choice to the prompt alone. The Timber report stays as it is.